The test helpers for the app's shared state are spread across several scenario-specific runners. Each test family reaches the mock backend and the app's shared preferences through its own helper: LiveRun in the live and box-action tests, NetworkRun in the network tests, BoxSession in the firmware-update tests. These are the same underlying objects, so the duplication hides that fact and makes the tests inconsistent. Tests should get the backend, the preferences and the sign-in fake from one common, scenario-neutral place. Scenario runners would then keep only the flows that belong to their scenario.

In the box-actions test I am working on, every access to shared state goes through LiveRun. LiveRun.backend() adjusts clockOffsetMillis and expires sessions. LiveRun.prefs() reads and clears keys such as differencevalueTimeData, sessionKey and userId. Launching activities and tapping views already go through AppRun, though, so one test body mixes two helpers for things that are all app-wide. The network tests read prefs through NetworkRun and the firmware tests go through BoxSession. I infer that these helpers all wrap the same preferences object and the same backend fake.

I want backend(), prefs() and, for the go-live tests, signIn() to live in one place, and AppRun is where general app driving already sits. I could instead keep thin forwarding methods on each runner. That would leave several names for one thing and keep tests guessing which one to use, so I would rather update every call site. Scenario-specific steps stay where they are: mobileLogin, until, dialogSaying, button, boxLogin and goLiveOnFirstEvent remain on LiveRun, and open, listen and untilClock remain on BoxSession. Only accessors for shared state move.

The change touches GoLiveTest, MobileLiveTest, BoxNetworkPubNubTest and BoxUpdatesTest as well as this file. Other tests that call the old accessors need a look too. The runner classes themselves have to expose or drop these methods to match. I need to check that AppRun.prefs() returns the same named preferences file the runners used before. The test reset in this file sets clockOffsetMillis back to 0, and GoLiveTest turns MULTI_DESTINATION off again. Both only work if AppRun.backend() is the same instance the app under test talks to, not a fresh one.

Nothing about behaviour should change, so the existing tests are the check. serverTimeOffset still has to see an offset between -95000 and -85000 after a 90000 ms clock shift. The session-expiry and lost-connection tests still have to find sessionKey cleared to an empty string. The firmware tests still have to observe logout through the preferences. If any of these fail after the switch, it means AppRun is pointing at a different store or backend than the runners did.